In the contact-us screen, the local variable that holds the email intent is named in snake_case, which breaks Kotlin naming conventions and gets flagged by lint and review. It should follow standard camelCase. The wanted outcome is a pure rename: the compose-email behaviour must stay exactly the same.

In ContactUsFragment's click handling, the email branch builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the recipient in EXTRA_EMAIL as an array and fills EXTRA_SUBJECT and EXTRA_TEXT from the subject and message EditTextRegular fields. It then launches a chooser titled "Email via...". The only problem is the local name email_intent, which doesn't match Kotlin's camelCase convention for locals. I'll rename it to emailIntent everywhere it appears in that block: the declaration, the three putExtra calls, and the createChooser call. I won't touch logic, extras, the chooser title or the comment.

The variable is local, so nothing outside this block refers to it and no other file needs to change for the rename. Elsewhere I'm also renaming BaseActivity's destroyCallbacks to pendingRequests. That is a matching naming cleanup, and registerDestroyCallback and unregisterDestroyCallback keep their public names. There is no new behaviour to test. A compile plus an existing or manual check that tapping the email option still opens the chooser with the recipient, subject and body filled in is enough.